The shared RecyclerView base adapter now asks subclasses for their row binding inflater through an overridable function instead of an overridable property. The bank transaction list adapter in freebie exchange no longer builds against it, so it must be brought in line with identical row behaviour.

Today this adapter overrides a `bindingInflater` property with a custom getter. The getter returns a lambda that takes a LayoutInflater, a nullable parent, an attach flag and an Int. It ignores the Int and calls `RvitemFreebieExchangeBankTransactionBinding.inflate`. The new `BaseAdapter` declares an abstract `getBindingInflater()` instead, and its `onCreateViewHolder` calls that with `false` for attaching. There is no longer a property to override, so this class breaks. I turn the getter into an expression-bodied `override fun getBindingInflater()` that returns the same lambda, matching what I'm doing in the sibling adapters.

The base types the parent as non-null `ViewGroup`, but I can keep `ViewGroup?` here. Function types are contravariant in their parameters, so a lambda that accepts a nullable parent still satisfies the override's return type. `SubRouteRvAdapter` switches to non-null, so either form works. Whether this file's `BaseAdapter` import points at the new package still needs a look. A test should check that `onCreateViewHolder` yields this binding for any viewType and leaves its root unattached to the parent.